The view-binding classes, ItemRvaluateListFirstBinding among them, look up views and inflate layouts by raw integer literals such as 2131364389 and 2131558883. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated. Each binding should refer to its view and layout by symbolic resource name, so the code stays readable and correct across builds.

Right now bind() calls findViewById(2131364389) to get the title TextView. It passes the same literal to getResourceName() when it builds the "Missing required view with ID" message. inflate() uses 2131558883 as the layout. The class comment already warns that the lookup ID and the error-message ID must change together, or the message names the wrong view. With two copies of a bare number, that is easy to get wrong. The literals also hold only as long as aapt assigns the same values, and in general nothing promises that across builds. Switching to R.id.tv_all_evaluate_title and R.layout.item_rvaluate_list_first fixes both problems. It needs an import of com.lannevel.poros.pro.R. I'm keeping the one-argument shape of bind() and the attachToParent handling as they are. Only the constants change, not the behaviour.

The same pattern repeats across the sibling bindings: ItemPointsDetailDateBinding, FragmentUnionMemberBinding, LayoutCpContentBinding and others. I'm converting them the same way in the same pass. Each one gets the R import and a name that matches what its literal resolves to today. I should confirm that every chosen name actually exists in the generated R class, since a mismatch fails to compile, which is at least loud. A test should inflate each binding and check that the required child is non-null. Where feasible, it should also check that a root missing that child throws with the expected resource name.